Every block-opened menu in the mod, including the metro rail station, track seeker, auto door manager, register terminal and train schedule board, carries its own copy of the same code. Each one holds a block position, returns nothing on shift-click and closes when the player walks away or the block is gone. The copies drift: some build the level access once, others build it on every check. I want one shared behaviour for "a menu tied to a block", so each menu keeps only what makes it different and a fix lands everywhere at once.

MetroRailStationMenu extends AbstractContainerMenu directly. It stores its own pos, exposes getPos, returns ItemStack.EMPTY from quickMoveStack, and in stillValid builds a ContainerLevelAccess from the player's level and pos to check against ModBlocks.METRO_RAIL_STATION. TrackSeekerMenu has the same pattern, and so does AutoDoorManagerMenu, which instead caches an access built from inv.player.level() in its constructor. RegisterTerminalMenu and TrainScheduleBoardMenu repeat it as well.

I'll add an abstract base, BlockMenu. Its constructor takes the menu type, id, pos and the block to validate against. It keeps pos as a protected field, provides getPos, returns empty from quickMoveStack, and builds the level access fresh on each stillValid call. That matches the station and seeker menus. Building it fresh avoids holding onto a level captured at construction time, so the cached access in the door manager and register terminal goes away. For the station menu, the class then keeps its names, arrival, track and their getters. The constructor passes pos and ModBlocks.METRO_RAIL_STATION up, and the now-unused imports drop.

The awkward case is the schedule board, where pos can be null when it edits the item in hand. I don't want the base class to know about items. So that menu keeps its own stillValid override: it checks the held item when pos is null, and otherwise calls super.stillValid. Its @Nullable marker on getPos is lost, which is worth checking at call sites. Register terminal does have slots, so it probably needs its own quickMoveStack override, and I'll confirm that. A test should check that the station menu becomes invalid when the block is replaced or the player is far away, and that the schedule menu with a null pos still validates through the held item.